The lamp checker and lamp exec views draw their question and play icons by casting `app` to `App`. When `app` is not an `App` at runtime, the cast throws ClassCastException and the view breaks. These icons should render with whatever `app` the views already have, with no runtime cast and no crash.

In both `LampCheckerView` and `LampExecView`, the button content calls `DrawIcon` with a fontawesome path, `app as App`, and a 16.dp size modifier. A comment next to each call warns that the cast throws ClassCastException if `app` is not an `App`. That is a runtime trap tied to whatever concrete object the caller supplies. The icon call itself probably needs less than `App`. My plan is to pass `app` to `DrawIcon` directly. That only compiles if `DrawIcon` accepts the type `app` already has, or a supertype of it. Before I rely on that, I need to check `DrawIcon`'s parameter type.

This is better than guarding with a safe cast (`as? App`) and skipping the icon, because a silent fallback would just hide missing icons. Once the casts are gone, the `com.sellefen.widget.App` import is unused and I remove it, along with both warning comments. The two icon paths and the modifier stay as they are. A test should render each view with an `app` that is not an `App` and check that the icon appears without throwing.